Across the app, list screens set up their RecyclerView through RvManagerUtils.setLayoutManager with a bare literal 1 for the orientation. The intent, a vertical list, isn't obvious to readers. The calls should state the vertical orientation by name, with no change in behaviour.

In ClassCourseFragment, like in many other screens, the RecyclerView gets its layout manager from RvManagerUtils.setLayoutManager(context, 1). That second argument is the orientation, and LinearLayoutManager.VERTICAL is 1 in the RecyclerView library. So the literal means a vertical list, but a reader has to know that value or go into the helper to see it. I'll pass LinearLayoutManager.VERTICAL instead and add the import. The value is the same, so the layout should not change. I'm keeping the helper and its int parameter as they are rather than redesigning it. That keeps the change small.

The same literal shows up in many files: fragments, activities, a nested list inside an adapter item in CourseDetailFragment, and two call sites in MyClassActivity. Each needs the same swap and its own import. I still need to check whether the helper reads the int in some other way, for example as a span count. If so, the named constant would be misleading, even though the value stays the same. No new test is needed beyond checking that these lists still render vertically.